A data transform can list the target columns no ordinary mapping sets, but it cannot list the source columns that ordinary mappings read. Code generation and validation need that set, without duplicates and with some columns left out. Callers should not have to walk the mappings themselves.

The transform already offers helpers that walk mappings and return column arrays. One example is getOrdinaryUnmappedTargetColumns, which takes an array of columns to exclude. What is missing is the source-side counterpart: every column that any mapping from getOrdinaryMappings lists in getSources. Each column should appear only once, in the order first met, and the caller's exclusions should be dropped. I follow the pattern of the sibling helper rather than returning a Set, because callers expect an IColumn[] and a stable order.

A null exclusion array must behave like an empty one, so I treat null as an empty list. Arrays.asList is enough for the other case, since the list is only read. Duplicates are checked with List.contains, so equality follows the columns' equals. That is probably identity, which still needs a look. Linear contains is fine for the usual column counts. A test should pin down three things. A source read by two mappings appears once. Excluded columns are dropped. A null exclusion array does not throw.